The device settings list in the manual air screen is hard to follow and wired twice. It calls the switch and row holder through unclear one-letter methods (`b`, `e`). Its rows report taps through a generic `ItemListener` with four callbacks. Meanwhile the only real consumer, `InnovationManualAirFragment.SettingListener`, already has its own switch path in `PowerSwitchListener`. I want the adapter to use the readable `setOpened` and `getAdapterPosition` names, like the other manual fragments. Each row's buttons, tap area and power switch should go through one shared handling path, so the adapter and the fragment cannot drift apart.

Today `onBindViewHolder` builds four anonymous listeners on every bind. The minus and plus buttons forward to `listener.onSubTapped` and `listener.onAddTapped`, and the row's `actionView` forwards to `onItemTapped`. The switch forwards to `onSwitchStatusChanged(switchView, isOn, vh)`. The switch state is set with `vh.modeSwitch.b(...)` on the item at `vh.e()`. Those four methods live on `ItemListener`, but the implementation is `InnovationManualAirFragment.SettingListener`. `PowerSwitchListener` already casts to that and calls `onSwitchChanged(values[0], isOn, view, item)`. It also sets the view state first and stops early when `showStatusDialog` reports a problem. So switch handling exists twice, and only one copy does the dialog check and the `values` guard.

I'll replace the anonymous classes with small named listener classes, each holding the adapter and the holder. The switch will use `PowerSwitchListener`, and `ItemListener` becomes an empty marker documented as implemented by `SettingListener`. I prefer this to keeping the four interface methods and routing `PowerSwitchListener` through them. The fragment's callback signature already carries the key and the item, which the generic interface lacks. The bind-time behaviour stays the same: the enabled checks against `titleRes` 0x11 and 0x1b and the `timerFlag` label. Each bind still replaces the listeners, so they act on the holder being bound.

The listener classes read `owner.items`, `owner.listener` and `owner.context`, so those fields need to be reachable from them. I also need to check that the type of `modeSwitch` accepts a `SwitchView.OnStateChangedListener`, since `MySwitchView` is still imported. The other fragments are moving to `setOpened`, `toggleToOn`/`toggleToOff` and `observe`/`onChanged` in the same pass, so names stay consistent across the project.

`getAdapterPosition` can return no position for a holder that is being detached. `PowerSwitchListener` indexes `items` with it directly, which probably deserves a follow-up. Null `values`, empty `values` and a null `listener` are already guarded there. A test should pin down a few things. Toggling a row's switch should call `onSwitchChanged` with `values[0]`, the right on/off flag and that row's item. No call should happen when the status dialog is shown. Minus should stay disabled at 0x11 and plus at 0x1b even on enabled rows.